The RateView3 rating view has two touch and drawing problems. It crashes when it is drawn at a non-zero level while no point colors have been set. A drag also measures against the wrong starting X, so the selection jumps or misjudges the drag distance. Both need fixing so the view behaves reliably.

In the draw path, when colorPaint exists and currentLevel is not 0, the code calls pointColors.get(currentLevel - 1) without checking pointColors. If no colors were ever supplied, that throws a null pointer. I want that case to fall through to the existing white filter, the same as level 0, so I am adding a null check to the condition. I am not inventing a default palette here. Out-of-range indexes are a separate concern that still needs a look.

In onTouchEvent, ACTION_DOWN stores event.getRawX() as downRawX but then calls updateLevelByX(pointX). The move logic probably compares later positions against downRawX. Screen-relative raw coordinates and the view-local pointX drift apart by the view's screen offset, so I am recording pointX instead to keep one coordinate space. I still need to check how pointX is computed and whether the later comparisons use pointX too. Tests should cover a null pointColors with a non-zero level, and a drag on a view offset from the screen edge.